Data classes such as DealersData currently expose their values through getter methods like getName() and getFileUrl(). We want these models to hold their values as plain public fields instead, so that callers read them directly. Every place that reads dealer data, including JSON serialization and the list adapter that shows dealer cards, has to keep working and produce the same output as before.

The toJson method in DealersDataJsonAdapter writes ten properties, name, number, address, startTime, endTime, rating, latitude, longitude, fileUrl and pos, and reads each one through a getter on the data object. Once the model stores its values in public fields with the same names, the getters either go away or stop mattering, so every read has to point at the field itself. I'm keeping the order of the names written and the adapter used for each one exactly as they are. Doubles still go through doubleAdapter and pos still goes through latLngAdapter, so the JSON keys and their order don't change. A field can be null in the same cases its getter could, so the adapters see the same values they saw before.

The same model is read in other places. MixedItemAdapter binds the dealer card from fileUrl, name, number, address, startTime, endTime and rating, and those reads have to move to the fields too. Models like BonusDetailsData, WalletTransactionData, MarketGroupData and EventOutcomeData are getting the same treatment in their own adapters. A round-trip test should serialize a fully populated DealersData and check that the keys, their order and the values all match the output we get today.